Setting a track as the ringtone, notification sound or alarm sound no longer works reliably on current Android versions. The service copies the sound into the shared Ringtones, Notifications or Alarms folder itself and only then tells the media database about it by file path. Newer systems restrict both steps, so the copy or its registration can fail and the default sound may end up unset or wrong. The sound should land in the right shared folder, be registered as a ringtone, notification or alarm, and become the default. Setting the same sound again should replace the earlier copy, not pile up duplicates.

Right now the service works out a target File under Environment.getExternalStoragePublicDirectory for the folder that matches the type: notifications, alarms, or ringtones by default. It names the file after the last segment of the item's uri and streams the source into it with a FileOutputStream. Only after that does it build ContentValues with MediaStore.MediaColumns.DATA set to the absolute path, and pick a collection with getContentUriForPath. It deletes any row with that DATA value, inserts the new row and passes the result to RingtoneManager.setActualDefaultRingtoneUri. The insert result is never checked, so a failed registration silently sets a null default.

The cause is the order of work and the reliance on raw paths. On scoped storage an app cannot simply create files in the public directories, and MediaStore no longer takes DATA as the way to say where a file lives. The supported route is to describe the item by DISPLAY_NAME and RELATIVE_PATH and let MediaStore decide where the file goes. So I want to turn the order around. I register the row first in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH set to the directory plus a trailing slash, and the same TITLE, MIME_TYPE and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags as before. Then I read back the DATA column of the new row to learn the actual file, and write the sound there. The existing stream-copy code stays, and the parent mkdirs stays as a guard. Only the way the target is chosen changes.

The obvious alternative the code suggests is to keep computing the path myself and only drop DATA from the values. That would leave the write into a public folder I may not be allowed to create files in, and the row and the file could disagree about location. Letting MediaStore own the placement keeps the two in step.

Replacing an earlier copy needs care. If I just insert, MediaStore will probably give the new item a different name beside the old one rather than overwrite it. So before inserting, I query the collection for rows whose DISPLAY_NAME and RELATIVE_PATH match and delete each by its _ID through ContentUris.withAppendedId. That replaces the old path-based delete. I do the query, delete and insert inside the same try as the copy. A null result from insert then becomes an IOException and goes through the existing unable_to_write_sound error broadcast, instead of reaching setActualDefaultRingtoneUri as null. Reading the source still happens first, so an unreadable sound reports its own error before anything is registered.

The imports need ContentResolver, ContentUris and Cursor. The file name becomes a plain String, because the File now comes from the registered row. The old block that built values after the copy goes away, and soundUri is declared before the try so it is available when setting the default. Anything else that relied on the file being at the old computed path probably deserves a look, though the folder itself should be the same.

A test should check, for each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, that the actual default URI afterwards points at a MediaStore entry in the matching folder. The entry should carry only the matching kind flag, and its file should have the size of the source. Setting the same track twice should leave one entry, not two. When the storage or settings conditions aren't met, an error should be broadcast and the default left unchanged.